The recommendation-letter repository interface declares every method as returning `io.reactivex.e<...>`, a single-letter type whose meaning is unclear. Readers cannot tell from it that these are RxJava streams, and it does not line up with the ordinary RxJava API that callers and implementations expect. All six methods should return standard RxJava `Observable` types, consistent with the network API and the other repositories.

Right now `IRecommendLetterRepo` imports `io.reactivex.e` and uses it as the return type for `getOperationDefaultTemp`, `dimissionEmpList`, `openRecommendateion`, `sendRecommendateions`, `delRecommendateion` and `reviceRecommendationBody`. The name says nothing about what the type is. The implementing code chains equally cryptic `.a(...)` and `.b(...)` calls, which only make sense as `compose` and `map`. I'm switching the interface to `io.reactivex.Observable` and leaving the parameters and generic element types as they are, so only the wrapper type changes. I could add a wrapper or type alias to keep the old name alive, but that would keep the confusion. Retrofit's RxJava adapter works directly with `Observable`, so using it everywhere is the simplest fix.

This interface cannot change alone. `RecommendLetterRepoImpl` has to return `Observable` so its `@Override`s still match. It also needs `compose`/`map`, with the `RxHelper.handleResult()` type argument written as the full `ResultEntity<...>`. The Retrofit interfaces such as `EnterpriseAPI` and the other repo implementations like `EnterpriseRepoImpl` have to move to `Observable` as well. Any presenters or callers that subscribe through the old methods probably need a look too. The interface and the implementation use different parameter names for `dimissionEmpList` and `openRecommendateion`. That still compiles, because only positions matter, and I'm not touching it here. The main check is that the project compiles. A useful test is a repo test with a stubbed API that checks each method emits `entity.getResult()`.